HomingProjectile no longer builds. It reads its target's position through the old screenX/screenY fields, and it takes frame sizes from ItemSheet. Neither matches the renamed base classes now used across the game. The projectile needs to aim at the target's current position and draw its item frame correctly again.

Right now the constructor copies tgt.screenX and tgt.screenY into targetX/targetY. draw() slices the item image with ItemSheet.frameSizes, using row 1 for height and row 0 for width at regionIndex 17. The map-object base these targets extend now exposes its coordinates as posX/posY. AnimatedLabel, SpriteEffect and CountdownObject already read posX/posY. The shared frame-size table is now referenced as AnimatedEffect.frameSizes, and GameState already uses AnimatedEffect.frameSizes[0][10]. So this class is simply out of step with those renames. Keeping local aliases or a copy of the old table would only fork the data, so I'm pointing it at the same names everything else uses.

The drawing math stays the same. The source y is frame times the height from row 1, the width comes from row 0, and it is still centred with VCENTER|HCENTER. The null check on GameAssets.getItemImage also stays. Any other class that still references screenX or ItemSheet probably needs the same treatment. A test should confirm that targetX/targetY equal the target's posX/posY at construction, and that drawRegion gets the expected frame offsets for regionIndex 17.